The code that decides whether an ad type or place shares the interstitial cache slot 1001 relies on an error-policy check about "recoverable errors". The name has nothing to do with slot sharing, which misleads readers. The slot decision should be clearly named and used consistently everywhere, with the same results.

Right now AdController sets networkType to 1001 when ErrorPolicy.isRecoverableError(adType) holds, and adType otherwise. RewardLoader uses the same predicate to set its networkType, and AdSession.cacheKey and BaseAdapter's cache paths use it to route type 1000 places into slot 1001. BaseAdapter's comment states the actual rule: every place shares 1001 except 1002 and 1003. So the question being asked is about slots, not errors. Anyone reading isRecoverableError would probably expect error handling, and might change it for error reasons and silently move ads between cache slots.

I'll add a small SlotPolicy.sharesInterstitialSlot that returns true unless the place is 1002 or 1003. I'll switch every caller over, including this constructor, RewardLoader (and its comment), AdSession and both BaseAdapter sites. A rename alone would leave two names for one rule. I still need to check whether ErrorPolicy has other callers that really mean error recovery before touching it. A test should check that 1002 and 1003 keep their own slot, that other values such as 5 map to 1001, and that networkType follows the same rule.